The chat header has no way to swap the list of agents who may answer for the one agent who took the chat: hiding the agents hides the whole scene. The header should show the agents until one is assigned, then show that agent's avatar and name. When the keyboard opens, the agents should make room for the conversation.

Today MotionSceneDelegate's show() and hide() toggle the visibility of the whole MotionLayout, and complete() calls transitionToEnd(). The activity is moving to a ChatHeaderView and a ChatRatingView that share one delegate, so probably the same layout holds the header and the rating panel. Hiding it to mark "an agent was assigned" would blank everything in it, and running the scene to its end on keyboard-up is a blunt way to collapse the avatars. The header needs finer control than all-or-nothing.

I'll keep the public methods and change what they mean. show() and hide() call one private helper that flips headerAvatars against assignedAgent and assignedAgentName, so the two states can never both be visible. complete() only hides headerAvatars. A later show() brings the avatars back. start() stays as it is. All three ids must exist in the scene's layout, and this still needs a check: findViewById returns null for a missing id, and setting visibility on that null throws here. A test should confirm that the avatars are visible before assignment and the assigned agent's views after, and that the avatars are gone once complete() runs.